When more search results load while the "add suggestion" row is showing at the end of the list, the new page ends up after that row. The row then sits in the middle of the results. The suggestion row should always stay last, with each later page of results going in before it.

Right now `updateResults` with `isLoadMore` calls `records.addAll` at the end of the list. A fresh load with `addSuggest` appends one empty Record as the placeholder. So the next page lands after that placeholder, and the suggestion row ends up between two pages. The fix is to check whether the last item's view type is `TYPE_ADD_SUGGEST`. If it is, I insert the page at the placeholder's index, and the notified insert range starts at that index.

Moving the placeholder is not enough on its own. Its close button probably captures its adapter position when it is bound, and after the insert that position is stale. So I call `notifyItemChanged` on it to get it bound again. The inserted count still comes from `getIds().length`, so ids and records must be the same length. For the test, I build an adapter, do a fresh load with `addSuggest` true, then a load-more. The view types must read 0, 0, 1, with the suggestion row last. The test supplies matching id arrays for each page.